The buy-subscription screen no longer builds. It calls the shared payment screen and the effects handler using argument names and a payment-input type that those components do not accept, and it lacks the import for its input type. The screen should build and behave like the other payment screens, such as post purchase and donations.

Right now `BuySubscriptionScreen` passes `titleStringRes`, `onPurchaseCompleted` and `getPaymentInput` to `PaymentScreen`. The last of these builds a `BuySubscriptionPaymentInput`. The donation screen calls `PaymentScreen` with `titleResId`, `onUpdatePaymentRelatedDataRequired` and `viewModelInitializer`, and that initializer returns a per-screen view model. The post-purchase screen passes the same three things in that order. So I'll switch this screen to those names and have the initializer construct `BuySubscriptionViewModel(input = input)`. I should confirm that view model exists and takes a `BuySubscriptionInput`. I also need to import `subscriptions.BuySubscriptionInput`. I won't add a local wrapper type, because every other screen feeds the view model straight in.

`ObserveBuySubscriptionResult` passes its flow to `HandleEffects` as `flow =`, and that name needs to become `effects =`. The post-purchase observer's callback now receives two arguments and ignores the first, so this screen's handler lambda probably needs the same shape. The saved-state key "buy_subscription_update_related_data_required_result" has to stay exactly as it is. The post screen writes it to the previous back-stack entry, and this function reads it from the current one. A test should check that the screen compiles, shows the subscription title, and that setting the key delivers the effect once, with null values skipped.